When shake mode is switched off and then quickly back on, the old shake thread may still be running while the new one starts. Both then work on the controls and the shared static angle at the same time. Toggling shake mode rapidly should never leave two shake loops running together.

Today, turning shake mode off only sets `terminated = true` on the current thread and drops the reference. Turning it back on creates and starts a fresh `JvShakeThread` right away. The old thread only notices the flag on its next check, probably after a tick sleep, so for a while both loops run. Both write the static `angle` and the controls' images, and the old thread's cleanup can land after the new one has started painting. The flag is also a plain field written from another thread and read in the loop, so it needs to be `volatile` for the stop to be seen reliably.

I don't want the toggling code to join the old thread itself, because that caller may be the UI thread and would block. Instead I remember the thread being stopped in a static `stopping` field and hand it to the next thread as `previous`. The new thread joins it at the start of `run()` before doing anything. If that join is interrupted, I restore the interrupt flag and carry on. If the user turns shake off again before a new thread starts, `stopping` is simply replaced. A test should toggle off and on rapidly and check that the old thread has finished before the new one's first tick.